In QueueListActivity, the handlers for incoming task-list messages and file-data messages read the "eof" value from the message into a local named `x`. The name says nothing about what it holds, which makes both handlers harder to follow. The value should be named for what it is, and behaviour must stay the same.

Both `handleTaskInfo` and `gotFData` call `xtag.intOrDefault(xmsg, "eof", 0)` and keep the result in `x`. Then they check `x>0` to decide whether the end of the stream has arrived. In `handleTaskInfo` that check leads to logging "Found EOF in task list" and clearing `queueListAdapter.fetchPending`. In `gotFData` it leads to logging the download size and closing `tempStream`. The single-letter name hides the fact that this is an end-of-data marker. A reader has to look back at the tag string to learn what the branch means.

I'll rename the local to `eof` in both methods. The name then matches the tag it comes from, and the condition reads as plain intent. I'm keeping the inline call and the `>0` comparison exactly as they are. Pulling out a shared helper for the EOF check would be a bigger change than a readability fix calls for. The variable is local to each method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test that treats a positive eof as end of stream should still pass.